In the news fragment, the method that refills the list from the local NewsRelease table is named GetDataToTataTable. The name is a typo that misstates what the method does: it reads from the table, it does not write to it. Anyone reading or searching the code is misled by it. The method, its callers and the comment that mentions it should all use a name that says it reads data from the table. Behaviour stays as it is.

GetDataToTataTable(int row) opens a DBHelper, queries NewsRelease ordered by ReleaseTime with LIMIT 0,3, and fills the cards. It is called from two places: the handler's case 1, right after mCards.clear(), and the end of the refresh path, after mlList.clear(). The comment in onActivityCreated also names it when it explains how minCreateTime is later replaced by the first ReleaseTime. I'm renaming it to GetDataFromDataTable. It keeps the same capitalised style as ParseXmlToMessage rather than being moved to Java camelCase, because renaming the other methods too would widen the change for no benefit. The signature, the query and the row==3 branch stay exactly as they are.

The method is public, so before renaming I still need to search the project for any callers outside this fragment. Only the two internal call sites and the comment are known, and the two call sites have to change with the method or the build breaks. No test is needed for behaviour, since nothing changes at runtime. A clean compile, with no remaining uses of the old name, is the check that matters.